When the route settings name a truck type but the stored truck weight is empty, a route request should still be planned as a truck route ("Traffic_Truck"). It should simply send no total weight. Right now the test only covers the case where a weight is present. The empty-weight case needs to be pinned down so that a truck driver without a saved weight still gets a truck-appropriate route.

The existing test in RoutePreviewTest sets the truck options to a truckWeight of "3000" and requests a route. It then checks that the second server body uses "Traffic_Truck" as its first routePlanType and has a truckTotalWeight of 8000. Nothing exercises a truck type whose weight string is empty. It is plausible that the request builder treats a missing or unparsable weight as "not a truck" and falls back to a car plan type, or fails outright when parsing "". I want a test that pins the intended behaviour: the truck type alone makes it a truck request, and the total weight is just left out. Whether the request builder already behaves that way still needs a look. If it does not, the change has to go there too.

To reuse the same callback, I pull the anonymous TmapUISDK.ErrorCallback out into a local variable and pass it to both requestRoute calls. Then I change the options to truckType "LargeTruck" with truckWeight "", call setRouteSettings again, clear the answers, and request once more. The test should pin down that the callback reports "route" rather than an error, and that server.bodies.get(2) still leads with "Traffic_Truck". I could also assert that truckTotalWeight is absent, but asserting the plan type is the core point.